Taking a photo to attach to a mail draft, like the other camera and file-opening paths in the kit, hands the camera a file:// address. Android 7 and later refuse those in intents, so capture fails there. Photo capture should work on current Android versions.

In MailDraftActivity the camera path builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(tempCamera) in EXTRA_OUTPUT and starts it with request code 2. From Android 7 on, passing a file:// URI across apps fails, so the camera never gets a place to write. The same pattern shows up in the conversation, contact, upload-dialog and bottom-bar capture paths, and in the APK-install and file-open paths. I'm handling all of them together through one FileProvider subclass, KitFileProvider. Its uriFor(context, file) builds a content:// URI under the package name plus ".kitfiles". Having one helper keeps the authority string in a single place and avoids a copied getUriForFile call at every site.

A content URI on its own is not enough. The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION to write, and viewers need FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest, and its paths file has to cover wherever tempCamera lives, or getUriForFile throws. That path coverage still needs a look. A test should check that the capture intent's EXTRA_OUTPUT has the "content" scheme, and that a photo written to the file still flows through onActivityResult.